The constructor of PaymentHistoryBaseBinding takes its views through parameters named after their types, such as notoMediumTextView, notoMediumTextView2 and recyclerView2. Many of these share a type, so a subclass that passes views in the wrong order still compiles and quietly binds the wrong view to a field. The Javadoc already warns that the order is fixed. Anyone reading or calling the constructor should see from the parameter names alone which field each argument fills, matching the public field names. This makes mistakes easier to spot. Behaviour must not change.

Today the constructor receives fifteen views plus the usual bindingComponent, root and localFieldCount. It assigns each view to a public final field, for example notoMediumTextView to headerText, notoMediumTextView2 to dateText, recyclerView2 to paymentRecyclerView and titleBarBaseBinding to headerBinding. It then registers headerBinding with setContainedBinding. The parameter names say nothing about meaning. Four of them are NotoMediumTextView, two are RecyclerView and two are LinearLayout, so a caller checking the argument order has to trace through the assignments to know what each slot is for.

I want to rename every parameter to the field it fills. That turns the assignments into the plain this.field = field form and makes the signature describe itself. The ordering warning in the Javadoc becomes easier to check. I am keeping the order and the types exactly as they are. Java resolves calls by position, so renaming parameters changes nothing for any subclass super call and no caller has to be edited. The other route would be to reorder or regroup the parameters by meaning, but that would force every subclass to be updated and would carry the very swap risk the Javadoc warns about, so I am not taking it.

Edge cases: the new name cardView shadows the field, and so does every other name, so every assignment must go through this. I also have to check that the setContainedBinding call still reads this.headerBinding, the field, and does not pick up the parameter by mistake. Both hold the same object, but naming the field keeps the intent clear. I am renaming the related base bindings the same way for consistency: ReturnOrderDetailBaseBinding, MarketReviewBaseBinding, RewardInfoBaseBinding and PaymentItemBinding.

No behaviour changes, so the main check is that the project still compiles. A useful test would build a subclass with distinct view instances and assert that each field, especially the NotoMediumTextView fields headerText, dateText, countText and nameText, holds the instance passed in its slot. It should also assert that headerBinding is the contained binding.